In rateAppActivity, is_rated() and is_not_rated() each store a Handler in a local final variable that is used exactly once, just to post a delayed Runnable. This clutters two short methods. The code should read more directly, with no change in behaviour.

Both is_rated() and is_not_rated() write a season_id value through editor, commit it, and then build a Handler into a final local named handler1 only to call postDelayed on it once. The local is never used again, and it keeps no reference that anything else relies on. I can call postDelayed straight on a new Handler() instead and keep the same Runnable and the same delay. The categories screen gets the same treatment, where a throwaway local holding i + 1 becomes an inline expression.

Behaviour stays identical. The no-argument Handler is still created on the thread that calls these methods, so the posted run() still runs on that thread's looper after the delay. The editor writes and commits come first, as before. A test could check that after is_rated() the stored season_id is 4 and after is_not_rated() it is -2, and that the delayed actions still run.